The contact-photo permission request in the new-contact screen uses a bare 503 as its request code, both where the request is sent and where the result is checked. The two sites should share one named definition so they cannot drift apart and the code's meaning is clear.

Right now, when media permissions are missing, the fragment calls ActivityCompat.requestPermissions with the literal 503. Separately, onRequestedPermissionsResult compares requestCode against another literal 503 before rechecking PermissionUtils.getMissingMediaPermissions and calling startActivityForImage. Nothing ties those two numbers together, so editing one and not the other would quietly stop the picker from opening once permission is granted. A comment explains the pairing, but the code does not enforce it.

The change is to reference a constant, PermissionUtils.REQUEST_CODE_503, at both sites. I put it in PermissionUtils rather than a private field in this fragment because that class already owns the media-permission logic, and other screens may reuse the code. The name keeps the number visible for anyone matching it up, though it says little about purpose. I still need to confirm that PermissionUtils declares the constant and that its value stays 503. Behaviour does not change. A test should check that the code sent with the request is the same one the result handler accepts, and that granting permission leads to startActivityForImage.